The enumerations in the entmm metamodel package (Nature, Kind, Arity, Construct and Presence) each expose several overlapping ways to reach the same constants. There is a public list of all values, lookup by name, lookup by integer value, and a public int constant per literal, on top of lookup by literal. The names and literals are identical, so most of this is duplicated and makes the enums larger and harder to maintain. I want each enum cut back to its constants plus a single literal-based lookup, while keeping existing model loading and serialisation working.

Right now each enum, such as Nature, carries its constants (SYNTAX, SEMANTICS, NONFUNCTIONAL, each with an int value, a name and a literal). It also carries a VALUES_ARRAY, a lookup that walks that array by literal and returns null on a miss, and four more pieces: public int constants like SYNTAX_VALUE, an unmodifiable VALUES list built from VALUES_ARRAY with Arrays and Collections, getByName(String), and get(int), a switch over those int constants. Kind, Arity, Construct and Presence follow the same pattern with their own literals.

The extra pieces are redundant. Every constant's name equals its literal, as in "syntax"/"syntax" and "data"/"data", so getByName returns exactly what the literal lookup does. The VALUES list only wraps the array, and the switch in get(int) exists only to use the *_VALUE constants. I am dropping all four in every enum, together with the now-unused java.util imports, and keeping VALUES_ARRAY and the literal lookup. I am not rewriting the literal lookup or replacing the array with values(). That would touch code that still works and that other code probably depends on.

The risk is callers. Removing get(int) also removes an overload of get, so any call such as Nature.get(0) stops compiling instead of silently changing meaning. I still need to search for uses of get(int), getByName, VALUES and the *_VALUE constants across the project. Places that switch on the int constants or resolve an enum from an integer feature value need a look, for example a generated package, factory or switch class. Those callers have to move to the literal lookup or to the enum's own values. Because these members carry @generated tags, regenerating from the model may bring them back. The generator settings probably need a check so the cleanup holds.

A test should pin down that, for each of the five enums, looking up every literal returns the matching constant, and that an unknown literal still returns null. It should also confirm that a model using these attributes still loads and saves with the same literal strings.